The singing-statistic reporting code does not build against the real RxJava and Retrofit libraries. Its return type and request annotations use names that do not resolve. The repository and its API should use the libraries' public types so the module compiles and each session can be reported again.

Right now `fetchStatistic` in `StatisticRepository` is declared to return `w<Any>`, imported from `io.reactivex.w`. `StatisticApi` builds its request with `@f(a = ...)` and `@t(a = ...)` from `retrofit2.b`. These names are unclear, and they probably don't exist in the libraries' public API, so neither file compiles. The fix is to use RxJava's `Observable` and Retrofit's `@GET` and `@Query`. I could add a typealias so `w` maps to `Observable`, but that would only hide the real type, so I'm writing the real names in both files together. The path stays as it is. So does the `sign` default, which reads `AuthManager.getAppToken("")` fresh on every call, because the repository passes only `acpId`.

Any callers that name the old type still need a look. `TuningActivityTest` probably reaches this request path when it saves. It should initialise `AppConfig` with a local test host so no real endpoint is used. The test should still show that saving starts the mix.